A session recorded with the manual jump-rope counter stays on the phone. It is written to TB_DATA with its jump count and time, but it does not reach the server's sync the way other measurements do. An online user who counts jumps by hand therefore finds the session missing from their server-side history. The calories stored with it are also not checked anywhere. A manual session should reach the server with the same jump count and calories as the local row. The test for the manual counter should prove this.

Today `manualCounterSavesItsSession` logs in as `UserType.NORMAL`, opens the rope menu, starts and unlocks the counter, and taps `btnRope` three times. It then runs the main looper task by task until `viewRope` reads "3" and advances the clock by 30 seconds. It checks the TB_DATA row from `selectHistoryRopeMeasure` for `ROPE_CNT` 3 and `ROPE_TIME` near 30. Nothing about the server is involved. The class has no `ServerRule`, and the session never leaves the local database as far as this test can tell.

I want this test to prove that the session is synced, so it needs three things. It needs a server: I add a `ServerRule` field as a JUnit `@Rule`, as the other screen tests do. It needs a user who actually talks to it, so I switch the login to `UserType.ONLINE`. A NORMAL user probably never reaches the sync path, which would make any server assertion meaningless. And it needs a way to wait, because the upload is probably asynchronous, so I wait with `ServerRule.await` until `mServer.server.sync.scaleRows` holds exactly one row before reading it. I rename the test to `manualCounterSavesItsSessionAndSyncsIt` and extend the class comment to match.

I also want to pin down calories, both locally through the `KCAL` column and on the server through `kcal`. With only three jumps over 30 seconds the calorie value is probably zero after rounding. A zero would not separate "computed and sent" from "never filled in". So I raise the tap count to 23, which gives a `KCAL` of 2. That lets the test assert 23 and 2 in both places, so the synced row has to carry the same values as the local row rather than defaults.

More taps mean more work queued on the main looper. The timer also reposts itself while measuring, so the old cap of 20 `runOneTask` calls may stop before `viewRope` shows "23". I raise the cap to 60 and change the wait condition to "23". The loop still exits early once the text matches, so the higher cap costs nothing when things work. It only keeps a slow queue from failing the count assertion for the wrong reason.

The test should check that exactly one sync row arrives, not at least one, so that a double upload of the session is caught. It should also check that `ropeCnt` and `kcal` match the database row's 23 and 2. The existing `ROPE_TIME` check stays. The other rope tests in this class now run with the server rule active too. Since they do not log in online, they probably are not affected, but that is worth a look. The production side that actually sends the manual session needs its own look. The field names `ropeCnt` and `kcal` the test expects must match what the sync payload uses.